The posting flow tracks attribute-level events (a field gets focus, a field's value is completed) through a callback type named LocationCallback2, whose methods are onLocationNameChanged and onLocationSelected. Nothing about it relates to location. The price fragment, the generic fields fragment, the selection dialog and the select and button views all use it for attribute tracking. Parameters end up named s, s1 and s2, and readers cannot tell what is passed or which values may be null. I want this contract named and documented for what it actually does, with every caller updated and no change in behaviour.

Right now PostingPriceFragment implements LocationCallback2 and returns itself from getAttributeSelectionListener. When the price field gains focus, onPriceFieldFocus calls onLocationNameChanged with the field's group key. On blur, on an animated prediction fill, and when a recommendation is chosen, it calls onLocationSelected with the group key, the price text and an empty string. Those two overrides only forward to presenter.trackAttributeSelect and trackAttributeComplete, each with "price" and the first argument. PostingFieldsFragment, AttributeValueSelectionDialog, SelectView and ButtonSelectionView all use the same callback for attribute tracking. The problem is naming, not logic: a location-shaped callback has been reused as the attribute tracking hook.

I'd rather add a dedicated interface than keep LocationCallback2 and put comments on it. The type appears in public signatures such as getAttributeSelectionListener, setTracker and setOnAttributeSelectedEventListener, so a misleading name spreads to every caller. So I'm adding a Kotlin AttributeSelectionListener in olx.com.delorean.view.posting with onAttributeSelected(attributeId) and onAttributeCompleted(attributeId, value, source). The parameter names describe what callers already pass: the group key or attribute id, the chosen value or text, and the source. The dialog passes a selection source and falls back to "all". The fields pass an empty string. I'll document nullability: only value is non-null. That matters because the Java callers hand values in across the Kotlin boundary. Any caller that passes a null value will not fail at the call, because the implementation in PostingPriceFragment is Java and has no null check, so the value arguments at the call sites still need a look. Whether LocationCallback2 has other real location users that keep it alive also needs checking before anyone removes it.

The whole change is a rename across several places. The fragment's implements clause, its overrides and its four internal call sites change. The base getAttributeSelectionListener return type changes. PostingFieldsFragment's onFieldBlurred and onFieldFocused call the new methods. The dialog's tracker field and setTracker change. The listener fields and setters in SelectView and ButtonSelectionView change along with their imports. The tracking calls keep their arguments: "price" plus attributeId, which is the value formerly called s. Any other subclass that overrides getAttributeSelectionListener probably has to move too, or it won't compile.

A test should pin down that blur, focus and prediction selection still reach trackAttributeComplete and trackAttributeSelect with "price" and the field's group key. It should also check that the dialog still reports "all" as the source when no item was clicked.